The pinch-zoom and pan code behind the zoomable image view is hard to read and maintain. The scale listener can only be built through an odd public constructor that takes a second listener argument which is always null and never used. Local variables carry member-style "m" prefixes or vague names like deltaF, and matrix translation is read through bare indices 2 and 5. I want the zoom and pan code to say what it means, so it is easier to review and change safely. Zoom and pan behaviour must stay exactly as it is.

Right now ZoomScaleListener has a private constructor taking just the view, plus a public one that takes the view and a second ZoomScaleListener it ignores before delegating. ZoomableImageView builds it with new ZoomScaleListener(this, null). The extra parameter does nothing; it just makes every reader wonder what it's for. I'll make the single-argument constructor public, delete the two-argument one, and update the call in ZoomableImageView. A project-wide search for other calls passing a second argument is still worth doing, since any would stop compiling.

Inside onScale, the locals mScaleFactor and mOrigScale use the "m" prefix that normally marks fields, which is misleading for method locals, and "OrigScale" doesn't match what it holds: the zoom before this gesture step. I'll rename them to scaleFactor and origZoom. The clamping stays the same: when currentZoom times the factor goes above maxZoom or below minZoom, currentZoom is set to the limit and the factor is recomputed as the limit divided by origZoom, so the matrix lands exactly on the limit. There's also a temporary, newcurrentZoom, that actually holds viewWidth times currentZoom, a width rather than a zoom. Inlining that product into the maxTranslateX expression removes the wrong name. The arithmetic and evaluation order don't change, so the float result should be the same.

The translation reads use matrixValues[2] and [5] in ZoomScaleListener and in ZoomTouchListener. Android's Matrix already defines MTRANS_X and MTRANS_Y for those slots, so I'll use the constants and import android.graphics.Matrix in both listeners. The Javadoc on matrixValues in ZoomableImageView says "Index 2 and 5"; it should name the constants instead so it stays consistent. I'm not reaching for getTranslateX-style helpers or wrapping the matrix in a new class, because that would change structure in code that is shared through public fields between three classes. Named constants get the readability with no behavioural risk.

In ZoomTouchListener the pan handler builds a horizontal delta in deltaF, which is the x delta after clamping against 0 and -maxTranslateX. Renaming it to clampedDeltaX makes the asymmetry with deltaY clear: deltaY is clamped in place, while x gets its own variable. I'll update the comment that mentions it too. setMaxZoom in ZoomableImageView takes a parameter named x, which reads like a coordinate next to all the translation code. Calling it zoom fixes that without touching its signature type.

The rest stays deliberately the same: the fit-versus-fill branch, which postScale pivot is used (view centre or pinch focus), the rule that edges are corrected only when the factor is below 1, and the comparisons against maxTranslateX and maxTranslateY. This is a readability refactor only.

A test should pin down that behaviour is identical. For onScale, check that a zoom of 3.5 with factor 1.5 and maxZoom 4 ends at currentZoom 4 with an effective factor of about 4/3.5. With viewWidth 1080, offsetX 108 and zoom 2, maxTranslateX should come out as 648. A case below minZoom should clamp the same way. For panning, translation should stay between -maxTranslate and 0 on each axis, and y should stay fixed when content is shorter than the view. Building through the one-argument constructor and reading through MTRANS_X and MTRANS_Y should give the same matrix values as before.